The scanner's cache class does not compile. It imports a utility class from the blankj utilcode library under a name the library does not provide, and calls JSON methods on it that do not exist. Until this is fixed, the app cannot build. Saving and loading the scanned clean-cache list, the last scanned file list and the file scanner state also cannot work. The class should use the library's real JSON helper, and each loader should keep its current fallback behaviour: null for the clean-cache list, an empty list for files, and the default scanner state.

The class stores three things in its cache: the clean-cache JSON list, the last scanned file list and the FileScannerState. To write them it calls `ElevatedResolving.VoltsEncoded`, and to read them it calls `ElevatedResolving.DirectionAzerbaijani` with a TypeToken-derived type. The import `com.blankj.utilcode.util.ElevatedResolving` does not match any class utilcode ships, and neither method name matches a GsonUtils method. So the file fails to compile, and nothing here can persist or restore scanner data.

The intended class is clearly utilcode's GsonUtils, because the calls pass a value plus a reflective `Type`. The matching methods are `toJson` and `fromJson`. I import GsonUtils under the alias `ElevatedResolving` rather than renaming every reference. The other scanner files, FileScanner and ScanRules, use this same alias for GsonUtils, so the project stays consistent and the edit stays small. The broken method names still have to become `toJson` and `fromJson`, because an alias only covers the class name, not its members.

The loaders keep their `runCatching` wrappers unchanged. The clean-cache list still reads with a "[]" default and returns null on any failure. The last file list still falls back to an empty mutable list. The scanner state still falls back to FileScannerState(false, true, 0L). The last two read with an empty-string default. Gson probably returns null for empty input rather than throwing, and the existing handling after `runCatching` is what covers that case; I am not changing it. The other odd names on the cache object, such as `TrimmingTurkish` and `SonSubgroups`, belong to the project's own cache classes. They still need a check that they resolve, but they are not part of this fix.

A test should round-trip each item: save a FileInfo list and read it back equal, and do the same for a FileScannerState. It should also check the fallbacks: malformed JSON stored should give null, an empty list and the default state respectively, while nothing stored should give an empty clean-cache list, because that read defaults to "[]".